The view setup in the project list fragment's onCreateView is cluttered with explicit casts on every findViewById lookup: TextView, View, ImageView, LinearLayout, Button, EditText, DrawerLayout and ViewGroup. Newer SDKs make findViewById generic, so these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides real warnings and makes the method harder to read. I'd like the redundant casts gone so the fragment is cleaner and warning-free. The screen must look and behave exactly as it does today.

In onCreateView the fragment inflates R.layout.fragment_my_project and then looks up a series of views: the version text views and indicator views, iv_add, ll_query, btn_query, et_query, iv_menu, and the container it adds the list view to. Inside the iv_menu click listener it also finds the DrawerLayout from the root view. Every one of these lookups is wrapped in an explicit cast, and the two casts to View are plainly pointless.

The reason for the change is that findViewById now has a generic return type inferred from the assignment target. That makes all of these casts redundant, and tooling warns about each one. The casts do no harm at runtime, but they bury warnings that might matter. This is a readability and hygiene change, not a fix to behaviour.

I'll drop the casts and rely on type inference from the declared field or local type. The declared types of the fields (tv_new_version, v_new_version, tv_old_version, v_old_version, iv_menu) and of the locals stay exactly as they are. The inferred types therefore match the old casts one for one. I won't switch to view binding or otherwise restructure the method. That would be a much larger change for the same readability gain. Keeping the work to cast removal keeps it safe to review.

The edge cases come from generic inference. It only works where there is a typed target. Every lookup here is either assigned to a typed variable or to a typed field, so inference has what it needs. The drawer lookup on view.getRootView() assigns into a DrawerLayout local, so it is covered too. The existing null check on drawerLayout still handles hosts without a drawer. A wrong type in the layout used to throw ClassCastException at the cast. It still throws at the assignment, so failures behave the same. One thing needs a look: compileSdk must be at least the level where findViewById became generic, or this will not compile. The other lookups in the file, such as nullTip and mListView, should also be checked for leftover casts, though they may be assigned elsewhere.

No other files need to change. Tests only need to confirm that nothing changes. The fragment should inflate, show the new-version indicator and hide the old one, show the query bar, and open the drawer from the menu icon when a drawer exists. It should do nothing when no drawer exists. A successful build plus a clean lint pass for redundant casts confirms the goal.